On the sign-in screen, tapping "forgot password" opens the restore screen without the email the user has typed. The email field is read once, when the screen appears, so it is usually empty. The restore screen should receive whatever is in the field at the moment of the tap.

In AuthSignInFr.onViewCreated, the Bundle for the "email" argument is built immediately from the AutoCompleteTextView's text. That bundle is then passed to ViewClickBinder.navigateOnClick along with R.id.toRestoreLogin. The value is captured once, at view creation, before the user has typed anything, so the restore screen gets a stale and probably empty string. The existing comment even admits this. Wrapping navigateOnClick won't help, because it takes a ready-made bundle. So I'll keep a reference to the email view and use ViewClickBinder.onClick, which lets me build the bundle inside the click handler. That handler calls Navigation.findNavController on the clicked view and navigates to R.id.toRestoreLogin with the current text, which means adding the androidx.navigation.Navigation import.

An empty field still passes an empty string, which is fine. A test should type an email into the sign-in screen, tap forgetPass, and check two things: that the restore destination is shown and that its "email" argument equals the typed text.